The end-to-end chat test covers unread clearing and replying in an open chat, but nothing checks that tapping the chat title opens the members dialog. Nothing checks either that the dialog shows each member's display name as the chat server reports it. A regression there, such as a blank list or raw JIDs, would go unnoticed. The test should cover this path.

The existing test `openChatClearsItsUnreadCountAndSilencesItsMessagesAndSendsAReply` logs in, opens a chat with Anna, and checks that the unread count clears. It then checks that a reply ("Drei") arrives on the other side and is stored with `ChatMessageStatus.SENT`. After that it just closes the scenario. The activity is already open with a live connection, so extending this test costs less than writing a new one that would log in and start the chat again. I'll rename it to `openChatClearsUnreadSendsAReplyAndListsItsMembers` so the name reflects what it now covers.

After the reply assertion and before `scenario.close()`, I grab the `ChatActivity` through `onActivity` and click `R.id.titleSubtitleContainer`. Then I look for the single fragment in `supportFragmentManager`, cast it to `DialogUserList`, and read the `userName` text of the only row in its `userListView`. That needs the `DialogUserList` import. The dialog loads members asynchronously, so each step after the fragment cast is null-safe and I poll with `awaitOnMain` until the name equals "Anna Admin". Using `singleOrNull()` also pins down that the chat has exactly one listed member. I assume the existing `rows()` helper returns the RecyclerView's children, but that still needs a look.